Face checks throughout the game compare FaceManager.CanvasIndex against bare numbers such as 6 for the game screen, and comments have to explain what each number means. This is fragile and hard to read. Each check should instead name the face it means, so the checks stay correct and clear.

In FaceTwos, two places test FaceManager.CanvasIndex == 6. One decides whether the game player's state is updated after an item is granted. The other, under mark 114, decides whether the round can end on the game screen. The literal 6 only means something because a comment says it is the game screen. The same number appears in other classes too, including GameData, FaceTwosPackage and FaceGlobalEffect. If the face numbering ever changes, all of these would quietly diverge.

I am replacing both literals with FaceManager.Face_Game and shortening the first comment, which then no longer needs to spell out the index. This depends on Face_Game being a compile-time constant with the value 6. It matters most where the same name is used as a switch case label in the other classes. I still need to confirm that in FaceManager.

Behaviour should not change. A test should check that these branches still fire only on the game face, with Face_Game equal to the old value 6.